The scan dialog opened from the shipment screen does not show the proper camera scan screen. It renders a plain column of text, a manual-entry switch, a code field and buttons instead. The dialog should show the same camera scan screen used elsewhere, including its result card, manual code submission and close action. That gives users a consistent scanning experience.

Today ScanDialog hands a FleetCardCall to the composable lambda wrapper as the dialog's body. That class has a second constructor that builds a Scan holder and draws its own crude content: a title, a hint, the progress text, the last entry row, the "Ketik manual" switch and the text field. FleetCardCall should go back to being only the restarter that calls EntryCard, so I am dropping that second form there. The dialog body then becomes a CameraScanScreen built with the same processing flag, toggle state, title, hint, label, shown-entry state and input state.

CameraScanScreen takes types different from ScanDialog's. The code callback goes through fn1 to adapt onCode. The kotlin Pair progress becomes a wa.j_2, and a null progress stays null. onDismiss is passed as a kb.a_2 method reference.

CameraScanScreen itself needs changes too. Its result card reads a ScanLogEntry, takes its tone from ShipmentUiKt.toTone, and shows the entry's code as the message. PermissionHelper.withPermission has to accept a d2.s_2 composer. The EntryCard doc comment now just names FleetCardCall as the restarter.

A test should check three things. Scanning or submitting a code reaches onCode, and submission is blocked while processing. A null progress shows no progress. Closing the dialog calls onDismiss.